The card-deck view's callbacks from floating cards are named for drag and selection. That no longer matches how cards are used: one action is a click on the card and the other is a bookmark click. The deck should handle these two interactions under names that match them, so the card-to-deck flow reads correctly and stays consistent with the card's listener interface.

ViewCardDeck implements ViewFloatingCard.CardCl…, the card's click-listener interface. It currently overrides onCardDragged and onCardSelected. Each one resolves listenerRef, a weak reference to a CardListener, and forwards to it when the reference and the listener are non-null. The interface is being reshaped around clicks, so its methods become onBookmarkClick and onCardClick. ViewCardDeck has to rename its overrides to match, or it won't compile and the @Override annotations will fail. The bodies, including the null checks and the forwarding, stay as they are. Only the entry points change.

The old dragged callback maps to the bookmark click and the old selected callback maps to the card click. I need to confirm that mapping against what ViewFloatingCard now fires. Elsewhere, ViewFloatingCard has to invoke the new names from its click handlers, and any other implementers of the interface need the same renames. I should also check whether the CardListener method names should change too. A test should tap a card and its bookmark control, then check that each interaction reaches the matching CardListener callback exactly once. It should also check that nothing breaks when the listener has been garbage-collected.